The call announcer chooses the speech language from the saved language setting in two places: once in the activity that plays the incoming-call announcement, and once in the TTS class that announces a caller during a call. Each place has its own copy of the same mapping from the saved index to a locale. Index 1 to 6 each picks a fixed locale, and anything else falls back to US English. The two copies can drift apart, and then the announcer speaks in different languages depending on which path runs. I want one mapping that both paths use, so they always agree.

Today, inside the TextToSpeech onInit callback of startIncomingCallAnnouncer, BaseActivity reads Constant.KEY_LANGUAGE with a default of 0 and runs an if/else chain. The chain maps 6 to CHINA, 5 to JAPAN, 4 to ITALY, 3 to GERMANY, 2 to CANADA_FRENCH and 1 to UK, and sends everything else to US. TTSClass.setUp holds the same chain, keyed off its own context. The only real difference between them is where the Context comes from. That difference is the need: the language choice is duplicated, and a future change to one copy would silently miss the other.

I'll pull the chain into a public static method on BaseActivity that takes a Context and the TextToSpeech instance. It has to be static because TTSClass is not an activity and only holds a context, so an instance method would be useless to it. I could move the mapping into Constant instead, but BaseActivity already holds the announcer logic, and a static helper there is enough. Inside the activity, the onInit call passes BaseActivity.this, which is the same context the inline code used. TTSClass then imports BaseActivity, calls the helper from setUp, and drops its java.util.Locale import, since it no longer needs it. BaseActivity still needs Locale for the helper.

Behaviour has to stay exactly as it is. The default read stays 0. Values 0, 7, negatives and anything else unknown still end up on Locale.US. The call stays inside the existing try block in onInit, so it is caught the same way as before. Rate and pitch setup is untouched.

A test should check each index from 0 through 6, plus an out-of-range value. For each one, it should confirm that the locale passed to setLanguage matches the mapping above, and that both callers produce the same locale.